The push receiver depends on our in-house JSON helper, its config builder and type-token class. Other screens are moving off these onto the standard Gson library, and this receiver should follow so there is one serialization stack. Parsing must keep behaving as it does now: lenient input and pretty-printed output, with payloads read into a String-to-String map. The chat checks read the wrong flag on the settings model and should use the field that actually controls whether chat is shown. The FCM sender should get its HTTP client from the app's shared setup, not build its own.

Right now the constructor builds a `ConfigBuilder`, sets its `lenient` and `prettyPrinting` fields, and calls `build()` to get a `GsonHelper`. It then takes a `HashMap<String, String>` type from the custom `TypeToken` through `getType()`. The receiver's chat branch checks `chatEnabled` on the result of `AppUtils.loadSettingModel(false, context, 0)` twice. The first check decides, together with the background/exit test, whether `showChatNotification` runs. The second decides whether the `action.adminchat.message` broadcast goes out. `FcmSender` creates its own `AsyncHttpClient` directly.

The checkout activities and `QuickContactFragment` are moving to `com.google.gson.Gson`, `GsonBuilder` and `com.google.gson.reflect.TypeToken`. This file should move with them, or the project keeps two serializers with two sets of configuration. I'll keep the setup as close to a one-to-one mapping as I can. `setLenient()` replaces the `lenient` flag, `setPrettyPrinting()` replaces `prettyPrinting`, and `create()` replaces `build()`. The `gson` field becomes a `Gson`. The Gson `TypeToken` anonymous subclass with `getType()` gives the same map type, so `mapType` and the code that reads it keep their shape. I won't add `serializeNulls()`. The checkout screens use it, but this receiver never had it, and adding it would change the JSON it writes. Once nothing here refers to the old `GsonHelper`, `ConfigBuilder` and `TypeToken` imports, they go.

For the chat gate, the settings model's visibility flag is `chatShow`, so both conditions should read that field instead of `chatEnabled`. The notification still requires the app to be in the background or exited, and the inbox broadcast still requires only the chat flag. The comment above them already says that, so the logic stays the same and only the field changes. For `FcmSender`, I'll use `AppController.createHttpClient()`, the same change the checkout code is getting, so every client is built the same way. The headers, including the server key placeholder, stay as they are. I still need to check whether `createHttpClient` already exists in `AppController` and what it configures.

A test should feed the parser a slightly malformed payload and confirm it still comes back as a `HashMap<String, String>`. That proves leniency carried over. It should also check the two chat paths. With `chatShow` false, neither the notification nor the broadcast fires. With it true and the app in the foreground, only the broadcast fires. With it true and the app in the background, both fire.